The alignment styler in the note editor depends on a static helper class with an unclear name, which sits in an image-loading library's package. It uses that helper to find the layout line and the paragraph bounds around an offset. Readers cannot tell what these calls return, and the styler is tied to an unrelated package. The edit box that the styler works on should answer these questions itself, and alignment behaviour should stay exactly as it is today.

Today AlignmentSpanStyler gets the line for `start` by calling `com.bumptech.glide.e_2.n(view, start)`, and does the same again when it finds the line end at the cursor. When the character before `start` is not a line break, it gets the bounds of the previous paragraph with `e_2.r` and `e_2.q` on `prevPos`. These are one-letter statics in a class with an unclear name. Nothing at the call site says that they mean "line of offset", "paragraph start" and "paragraph end", and they link the styler to a package it has no reason to know about.

The styler already holds a WMEditText as `editText`, so I am putting these queries on that view. `lineOfOffset` returns `getLayout().getLineForOffset(offset)`. `paragraphStart` scans back from `offset - 1` to the last '\n' and returns the index after it, or 0 if there is none. `paragraphEnd` scans forward from `offset` to the next '\n', or returns the text length. I prefer this to a new standalone utility because the view owns both the text and the layout. Any other stylers can then use the same calls. `lineOfOffset` needs a laid-out view, but the styler already calls `getLayout()` on it, so that is not a new requirement. I still need to check that the new paragraph methods return the same values as the old helpers at the edges. Those edges are an offset at 0, at the text length, and sitting exactly on a '\n'.

The `o4.CustomSpan` import goes away. CustomSpan now also exists in `editor.spans`, so I need to check how the rest of this file refers to it. Tests should fix paragraph bounds for a single-paragraph text, for the first and last paragraph, and for an offset right after a break. They should also check that aligning a line in the middle of a paragraph still extends to the whole paragraph.